The DI component code is hard to read because several names say nothing true about what they refer to. The interface the Application stores its component as is called ComponentMarker. The map method is named as if it held only fragments, but it also registers the activity and the messaging service. The provider for the capacity-prediction drill-down fragment's injector factory has a name that is unclear. The constructor's logger parameter reads as if it were used. I want these names to state what each thing is, so that hand-wiring mistakes are easier to spot in review. Behaviour must not change.

DaggerAppComponent builds its whole provider graph in the constructor through initialize(). It keeps 26 Provider<Object> injector-factory fields and pairs each one with its class by hand in fragmentInjectorFactories(). getAndroidInjector() hands that map to DispatchingAndroidInjector_Factory.newInstance, with an empty map for string keys. The class comments already warn that swapping two lines in the field setup or in the map still compiles and quietly attaches a factory to the wrong class. That makes clear names the main defence, and right now several names work against it.

The map method is called fragmentInjectorFactories(), yet its first entries are SingleActivity and CloudIQFirebaseMessagingService, an activity and a service. It is the component's Android injector map, so I'm renaming it to androidInjectorFactories() and updating the two comments that refer to it. The method is public, so I need to search the project for other callers before renaming. The interface ComponentMarker is not a marker: it declares inject(CloudIQApplication), and CloudIQApplication keeps its static component field under that type. I'm renaming it to AppComponent in the interface file, in the implements clause, and in CloudIQApplication's import and field type.

The capacityPredictionDrillDownFragmentInjectorFactory field is set to a new DorvaRiaFactory(this). That name is unclear and hides what the class does. Its own comment says each get() creates a new CapacityPredictionDrillDownFragmentInjectorFactory and nothing is cached, so I'm naming it CapacityPredictionDrillDownFragmentInjectorFactoryProvider, after the field it fills. Neighbouring fields have odd pairings too, such as DispatcherFactory for the capacity-prediction fragment and RetrofitFactory for performance impacts. Each of those needs its own check of what its get() returns, so I'm keeping this pass to the one class whose purpose its comment already states.

The LoggerFactory parameter is passed from the constructor into initialize(). As far as I can tell neither one reads it. I'm renaming it to unused in both places and not removing it, because dropping it changes the public constructor signature, and every place that constructs DaggerAppComponent would need updating in a wider change. Before committing to the name I'll confirm that nothing in the body of initialize() refers to it.

None of this should change behaviour. The field set-up order, the things the constructor assigns before calling initialize(), and the 26-entry map contents all stay the same. The risk is a missed reference, and the compiler will catch most of those. A test should build the component and check that androidInjectorFactories() still has its 26 keys, that the capacity-prediction drill-down fragment's entry is the CapacityPredictionDrillDownFragmentInjectorFactoryProvider instance held in its field, and that CloudIQApplication.component still accepts the DaggerAppComponent as an AppComponent.